The `onScanCompleted` callback in `MediaScanListener` uses meaningless names like `str` and `str2` for the scanned path and the log tag. Readers have to trace each use to learn what it holds. Give them descriptive names so the callback reads clearly, with behavior unchanged.

Right now `onScanCompleted(String str, Uri uri)` passes both arguments to `PatchProxy.proxy` and returns early if the result `isSupported`. Otherwise it sends a `MEDIA_SCANNER_SCAN_FILE` broadcast carrying the uri, which may be null when the scan failed. Then it logs "onScanCompleted,path=" plus `str` under `ImageShareDialog.tag`, which it holds in a local named `str2`. The logic is fine; the problem is readability. I'll rename `str` to `path`, which matches the log message, and `str2` to `tag`. This is the same kind of cleanup as the `p0`/`p1` renames in the Kotlin bridge and click listeners.

I'm only renaming, not restructuring the StringBuilder or inlining the tag. That keeps the change obviously behavior-preserving. The proxy call still receives the same arguments in the same order, with the same id 26225. Parameter names aren't part of the override contract, so nothing else needs updating. No new test is needed. Existing behavior, namely the broadcast being sent even with a null uri and the log content, should stay exactly the same.